Upgrading an older library database can crash when a record has no Title, Author or Sequence. The migration lowercases these fields and assumes they are always present, but they can be null. It should accept such rows, leave the lowercase copies empty, and finish the upgrade instead of failing.

In the upgrade loop of ZXLibraryDBOld, each cursor row gets its id and four text columns. Then TitleLo, AuthorLo, SequenceLo and CommentLo are filled with lowercased copies. Only Comment is null-checked. Title, Author and Sequence are lowercased straight from c.getString, and the comment there claims they are never null. If any of them is null in an old database, toLowerCase throws, and the whole migration dies on that single row. I shouldn't rely on that assumption. The fix is to give those three fields the same guard Comment already has: lowercase only when the value is non-null, otherwise put null into the Lo column. Substituting an empty string would make a missing value look like a real one. Keeping null matches what CommentLo already does.

Putting null into the ContentValues is probably fine, since CommentLo already stores null. Still, the target table's columns need a look for NOT NULL constraints. The misleading comment has to change too. A test should run the upgrade on rows with null title, author or sequence, check that it completes, check that those Lo columns are null, and check that non-null values come out lowercased.